HTTP errors sometimes arrive without any message text, but the search address screen's error display only accepts a non-null message. Callers then have to invent text or risk a crash. The screen should accept a missing message and let the view decide what to show.

The state class overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, which uses `AddToEndStrategy`, so each call is kept and replayed with the same message and reload flag when a view attaches. The contract is probably moving to a nullable message in `SearchAddressView` and the other views. If so, this override no longer matches and will not compile. The command's `error` field also has to become `String?` so that null can be stored and replayed.

I could turn null into an empty string here instead. I won't, because that hides the missing message from the view, which is the place that should pick fallback text. The other `$$State` classes change the same way. Each concrete view's `showHttpError` now has to handle null. One command keeps a non-null `error` field, the one in the address management state, and it still needs a look.

A test should call `showHttpError(null, true)` with no view attached. It should then attach a view and check that the view receives null and `true`.